When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments come back overlapping or duplicated. The fragment manager re-adds the old fragments while the activity creates fresh ones and adds those too. After recreation, tab switching should show exactly one fragment per tab, with no stacked content.

Right now onCreate always fills the fragments array from createFragments(). When the user switches tabs, the fragment is added to fl_content with no tag if it isn't added yet, or shown if it is. After recreation the FragmentManager restores the earlier instances on its own. My new array holds different objects, so their isAdded() is false, and switching tabs adds a second copy on top of the restored ones, which stay visible. I need a way to find the restored instances, so each fragment gets a stable tag built from its index when it is added.

When savedInstanceState is non-null, I look up each tag and swap the restored fragment into the array. I hide it in one transaction so that the tab selection later in onCreate shows only the right one. Indices that were never added stay as fresh instances. A test should recreate the activity after visiting several tabs and check that only one fragment per tag exists and only the current one is visible.